In the quiz database helpers, addQuestion crashes with a NullPointerException if it is called before onCreate or getAllQuestions has run, because it depends on a database handle that only those two set. The count and question-list queries also leave their cursors open. Seeding questions should work regardless of call order, and the query methods should release what they open.

Right now addQuestion writes through the myDatabase field, and only onCreate and getAllQuestions assign it. The javadoc even says this: if neither has run, the insert throws NullPointerException. The row-count method and getAllQuestions also open a Cursor and return without closing it. That leaks a cursor on every call, and Android will probably log warnings about it. I could change addQuestion to always call getWritableDatabase and never touch the field. Instead I'll keep the field and fill it lazily with a null check just before the insert. That way the handle onCreate passes in is still the one used during creation, where calling getWritableDatabase recursively would fail. The existing paths behave the same as before. The insert result stays unchecked, and a failed insert still returns -1 without anyone noticing. That is out of scope here.

Each cursor gets closed right after it is read: after getCount in the count method, and after the do/while loop in getAllQuestions. I'll update the javadoc on myDatabase and on addQuestion to describe the new behaviour. The sibling Quiz and Simulado helpers share the same pattern, so they need the same edit. A test should call addQuestion on a fresh helper that has not been queried and then check that the row count goes up.